The home screen's power-save button opens the power-saving screen straight away, even though power saving writes system settings and fails without the write-settings permission. The user should be sent to grant that permission first and continue once it is granted. The home screen's settings entry should also open the battery menu screen.

Today the click on `iv_home_dcxf` shows the banner ad and then starts `PowerSaveActivity` directly. Nothing checks `Settings.System.canWrite`, so the power-saving page can open without the permission it needs. My plan is to store the launch as a `pendingAction` lambda. If `canWrite` already holds, I run it at once. If not, I start `ACTION_MANAGE_WRITE_SETTINGS` for this package with request code 999. I keep the permission check inside the ad callback so the ad flow stays as it is.

Other parts have to follow. The fragment needs a nullable `pendingAction` field and probably an `android.provider.Settings` import. It also needs an `onActivityResult` branch for 999 that checks `canWrite` again and invokes the action only when it is now true. A user who returns without granting should stay on the home screen. I will alias `BatteryMenuActivity` as `SettingsActivity`, so existing references keep compiling while opening the battery menu. A test should check both the granted and the denied path.